The destination tests leave static state behind in TabActivity: the chosen destination title, the en flag, the range id and the cached destination tab fragment. Tests that run after them, such as the live list checks, then see stale state instead of a fresh start. Each test should start clean and leave the state clean.

TabActivity keeps its destination selection in static fields: mDtTitle, mDt_en and mRange_id. It also keeps a private static deFragment. Robolectric reuses the loaded classes across tests, so a destination the DestinationTest picks survives into other test classes. Every tab() call also reuses whatever deFragment an earlier test built, instead of building a fresh destination tab. I add an @After tearDown that puts the three fields back to what a fresh start has: mDtTitle null and both mDt_en and mRange_id "0". I should confirm those are really the declared defaults in TabActivity.

deFragment is private, so in tab() I clear it through reflection just before building the activity. That way each test gets a newly built destination tab. If the reflection fails, I throw an AssertionError so a rename shows up loudly rather than passing silently. I prefer this to adding a reset method to production code, because this is purely a test-isolation concern. What the tests should pin down is that running the live tests after the destination tests gives the same results as running them alone.